A tap on a photo cell often nudges the photo, because a few pixels of finger wobble count as a drag. A tap with ordinary hand jitter should select the cell and leave the photo where it is. A deliberate drag should still move the photo as it does now.

Today the move handler in ZoomImageView compares the sum of the absolute dx and dy against a fixed 4 and sets `moved` once that sum is larger. Four raw pixels is tiny on a dense screen, so a normal tap wobble crosses it. The photo's offsetX and offsetY then shift, and the tap probably stops acting as a selection. The fix is to compare against the platform's scaled touch slop from ViewConfiguration. I read it once in the constructor and keep it in a final field rather than fetching it on every move event. Using the system value also matches what the framework itself treats as a tap versus a drag, and it scales with density. That beats picking a new hard-coded number.

Once `moved` is true, every later delta is applied in full, so dragging continues unchanged after the threshold. The grid test that drags the photo by 3 px needs an earlier move past the slop before coming back, or the small drag would no longer register. The tap test should send DOWN, a small MOVE under the slop and UP. It should then assert that the cell is selected and that offsetX is unchanged.